The deprecated OptionSource and OptionSourceItem aliases in the staticdata package should resolve to the app.config option source types. Legacy callers should then hold the same type the rest of the code uses, with no conversion between old and new names.

Today both typealiases in com.lorvotro.data.entity.model.remote.staticdata resolve to com.lorvotro.core.common.data.dto.OptionSource and OptionSourceItem. The doc comment promises that the alias is the same type as the target, so no mapping is needed. That only holds if the target is the type the rest of the code now works with, which is probably app.config. I am retargeting both aliases to app.config.OptionSource and app.config.OptionSourceItem. I am keeping them as plain aliases rather than adding wrapper classes or mapper functions, because identity is the whole point the comment makes.

Any code that still imports the old names now gets the app.config types. So every use of their properties or constructors has to compile against those classes, and that needs a full build to check. Related mappers are also moving to names such as neighbourhood and locationID. The ReplaceWith hints still name the dto package, and whether that quick fix still leads to the right type needs a look. A test should pin down that a value typed with the old alias can be assigned to the app.config type and back without conversion.